When the payment gateway web page closes without returning a result, the screen asks the voucher feature for promotions to decide whether the bank link worked. It never checks the transaction itself, and on failure the user sees only a generic API error instead of the transaction's own message. The confirmed-payment path should also hand non-loan payments to the shared transaction-result handling and return loan results under a key this screen owns. The outcome should be that users see the real state of the transaction they just left, with its actual error text when it failed.

Today `WebViewGatewayFragment` has two observers in `initData`. The first watches `paymentViewModel.billInfoResponse` as a success/failure state. On success it either returns the result to a loan caller through `setFragmentResult` when `screen == "TYPE_LENDING"`, or calls `onTransactionFinished`. On failure it goes to `handleApiError`. The second watches `linkViewModel.action`. That view model is a `VoucherViewModel` obtained with `activityViewModel()`, and the handler fills it by calling `fetchPromotions(dataId, flowType)` or `fetchPromotions(paymentData?.invoiceId, null)` when the page exits without a result. Any successful response shows "linked bank success", even though a promotion list says nothing about whether this transaction went through. A failed transaction that the backend reports normally still counts as success.

The root cause is that the wrong view model answers the question. What I need is the detail of the transaction identified by `dataId` or `invoiceId`. So I'm switching `linkViewModel` to `TransactionResultViewModel`, calling `loadTransactionDetail` with the same arguments, and observing `detailResult`. An empty or null `errorCode` means success. Otherwise I show `errorMessage`, falling back to `msg_linked_bank_fail`. I'm scoping it with `viewModel()` instead of `activityViewModel()`. An activity-shared instance could replay a detail left over from an earlier gateway visit, and this lookup belongs to this screen alone. I'm also dropping `private`, since the handler reaches it through its `fragment` reference.

For the confirmed path, `onTransactionAuthorized` now calls `loadBillInfo`, passing `transactionId ?: ""` as the first argument together with `idTxnType`. The observer receives a plain `TransResultResponse?` rather than a wrapped state, so it returns early on null. Non-loan payments go to `handleTransactionResult(result, 6, null, transactionId)` instead of `onTransactionFinished`, which funnels this gateway into the same result flow the base class offers. I still need to confirm what the `6` selects there. There's no longer a failure branch in this observer, so I have to check that `loadBillInfo` reports its errors some other way. Otherwise a failed bill lookup would leave the user on the page with nothing shown.

The loan branch keeps its behaviour, but the names it uses now live in this fragment's companion: `RESULT_OK` as the request key "WEB_VIEW_GATEWAY_RESULT", plus `KEY_BUNDLE_DATA` and `KEY_BUNDLE_RESULT`. The lending screen that listens for this result has to register under exactly that key and read those bundle keys. I'll go over it so that nothing still refers to an older key. The voucher import goes away, and I have to confirm nothing else in the gateway flow relied on the activity-scoped voucher instance.

Edge cases start with a null `transactionId`, which now becomes an empty string instead of a null field. The backend's reaction to that needs a look. A detail with an empty but non-null `errorCode` counts as success because of `isNullOrEmpty`, and a failure without `errorMessage` falls back to the string resource. Elsewhere, the card-linking fragment stops passing a value logger to `CardNumberFormatWatcher` and passes an explicit null as the second argument to `showSnackBar`. Those changes belong to the same round of API adjustments and don't affect the gateway.

A test should pin down several things. A lending screen receives the result under the new request key, with both bundle entries populated. A non-lending payment reaches `handleTransactionResult` with the transaction id. A detail with no error code shows the success message, one with an error code shows its message or the fallback, and a null transaction id sends an empty string instead of crashing.